Several names in BaseActivity are misspelled or inconsistent, and they make the class harder to read and search. The temp-movie filename helper has "Fileaname" in its name. The prepared-listener field starts with a capital letter, unlike its sibling listener fields. The share method's parameter carries a stray "1" suffix. The database-backup task calls the source database file "newFile", which reads as though it were the copy. Please clean up these names so they read correctly and match the conventions around them. Behaviour must stay exactly the same.

The class has a few naming problems that I want to fix in one pass without touching behaviour. The private helper GetTempFileanameForCachedMovie builds the external-storage path ending in "/tempvideo.mp4" and creates an empty file there if none exists. The word "Filename" is misspelled in its name. The OnPreparedListener field is called MyVideoViewPreparedListener, while its neighbours are myVideoViewKeyListener, myVideoViewCompletionListener and myVideoViewErrorListener. The capital M makes it look like a type rather than a field.

In share, the parameter is named shareTarget1. The method body is empty, so the parameter is never read inside it, and the suffix means nothing. The backup AsyncTask's doInBackground reads the database from the fixed water.db path and copies it to the external storage root under the same name. There the source is called newFile and the destination backup, which reads backwards. Renaming the source to databaseFile makes the copyFile(databaseFile, backup) call read in the right direction.

I am renaming rather than adding aliases or wrappers. All of these are private or package-level members, or locals and parameters. The helper is private final, so only its callers in this class need updating: requestStreamMovieWithURLToTexture and the no-argument CleanupTempMovieFile. The listener field has no access modifier, so something elsewhere in the package could still reference it. I will grep the project to confirm, but since no other file needs to change, the only use is probably the setOnPreparedListener call in the video setup code. I am leaving the PascalCase style of GetTempFilenameForCachedMovie and CleanupTempMovieFile alone. Those names follow an existing pattern in the file, and changing method casing goes beyond fixing the typo.

There are a few edge cases to check. Renaming a parameter in share does not change its signature, so subclasses that override it are unaffected, and callers pass the argument by position. The field rename could break any subclass that reads MyVideoViewPreparedListener directly. I still need to check subclasses, and reflective or native lookups by name if there are any, because native code decides muting when the player is ready. I also need to make sure no local variable or parameter already named shareTarget or databaseFile would clash or shadow something in those scopes. In share, the new parameter name matches the type's inner name, Constants.shareTarget. That is legal Java, because the type is always qualified.

Nothing functional changes, so no test should see a difference. The useful checks are that the project compiles, and that the video path still gets its prepared callback. That callback clears the background colour, so it shows whether the listener is still wired up. The database backup should still produce water.db at the external storage root, and the temp movie path should still resolve to the same tempvideo.mp4 location.